When the remote management server drops its connection, the scanner's MBean connector never recovers. Later sends go nowhere until the service is restarted. The connector should notice the lost connection and connect again by itself, so that scanned labels keep reaching the management server after the server restarts or closes the socket.

MBeanConnector opens its socket once in ConnectMBeanServer. SendData probably just writes to that socket and swallows any failure. Once the peer closes, the stale socket stays in place and every later send is lost. I will make SendData treat a write failure as a dead connection: close the old socket and open a new one to the port set by SetMBeanPort, so the next label goes out on the fresh connection. I prefer this to a background reconnect thread because it keeps reconnection tied to actual traffic and needs no extra lifecycle in DisConnectMBeanServer.

The tricky edge is that TCP usually accepts the first write after the peer closes. Only a later write fails with a reset. So the reconnect may not happen on the very first send after the drop. The test has to allow for that. It sends "lost" repeatedly while waiting on accept with a 200 ms timeout, for up to 25 rounds. Then it sends "label" and checks that the first five bytes read on the new socket are exactly "label". That pins down two things. First, a new connection really is made. Second, the send that hit the failure is not replayed onto the new stream ahead of later data. The test also has to call DisConnectMBeanServer, and the server socket should be closed through try-with-resources so no port stays bound.